LoadingDialog offers several alias setters that do the same thing: setTitle, setMessage, setPositiveButton, setPositiveListener and others. Different screens use different ones. Trim the dialog down to one way of setting each field, and move every caller, including the location-permission prompt here, onto that naming.

LoadingDialog exposes setTitleText, setContentText, setConfirmText and setConfirmClickListener. It also has thin wrappers that just forward to them: setTitle, setDialogTitle, setMessage, setDialogMessage, setPositiveText, setPositiveButton, setConfirmListener, setPositiveListener and setOnPositiveClickListener. Screens picked different mixes, which makes the dialog code hard to read and search. I am removing the wrappers and keeping the canonical methods. The other option, keeping the aliases as deprecated, would leave the clutter in place. The Dialog base class probably has its own setTitle overloads, so I need to check that nothing still resolves to the base method by accident.

In this activity, the ACCESS_FINE_LOCATION prompt chains setTitle, setMessage, setPositiveButton and setPositiveListener. I switch each call to its canonical counterpart. The chain still returns the same builder, and the listener still calls requestPermissions. PlayRecodVideoTimeSelectActivity, NetworkSettingActivity, EditCameraActivity, DeviceSetTimerListActivity and HomeFragment need the same switch. A clean compile is the main check that no caller is missed. A test should confirm that the prompt still shows the same title, text and OK label, and that pressing OK calls requestPermissions.